The GUI tests each carry their own private copies of the same Swing plumbing: waiting for a dialog, answering a message box, reaching private form fields, running code on the event thread. The plant-list desktop test has its own message-box helper, and the shared probe lives in the hire package, where tests in other packages cannot easily reach it. The waits are also short, so the login-to-desktop test can give up early on a slow machine. Tests in any package should share one set of helpers and handle message boxes the same way, with more generous waits.

The plant-list desktop test drives the login dialog through the static helpers of the hire-package SwingProbe, and it has a private messageOf for the wrong-password message box. messageOf schedules the button click with invokeLater. It then polls Window.getWindows() up to 200 times with a 50 ms sleep and takes the first showing window that holds any JOptionPane. It disposes that window and returns the pane's message. It never presses the pane's button; it just kills the window. It also accepts any window with an option pane, even one already open before the click. MovementsTest has its own copy of the same polling loop in create, and CustomerListDialogsTest has an opened/answer pair of its own. These copies drift apart.

The probe is moving to ie.galrirel so every test package can import it statically. Its answer(button, choice) records which windows are already showing, clicks later, and looks only for a new JDialog that holds a JOptionPane. It presses the button labelled choice, waits until the dialog closes, and returns the message. That is stricter than messageOf, and it is what the other tests already do, so I drop messageOf and call answer(field(login, "btnOK"), "OK"). Keeping a per-test variant would undo the point of sharing it. The assertion that the message contains "password authentication failed", and that the login dialog is still showing afterwards, stays as it is.

With the static import, the qualified SwingProbe.<JTextField>field(...) calls go away. A bare generic call cannot take an explicit type witness, so where the target type matters I cast the result, for example to JTextField or AbstractButton, before setText or doClick. Where the call is assigned directly, as with JList names, inference is enough. The imports of ArrayList, List, JOptionPane and SwingUtilities are no longer needed here. The old SwingProbe in the hire package probably goes away once every caller moves. MovementsTest and CustomerListDialogsTest switch imports and replace their own loops with opens, clickForDialog, find and answer. Any other test that imports the old probe, or calls the three-argument all, still needs a look.

The waits matter too. Logging in, choosing a profile and building the desktop can take a while against the test database. So start.join goes from 10000 to 60000 ms, and waitFor polls 600 times instead of 200, matching the 600-iteration loops in the shared probe. One edge case: join returns quietly on timeout. If the desktop still is not built, the later assertions on SystemInfo, or desktop[0], fail with a less direct message. That is acceptable, but the longer bound makes it unlikely.

The test still has to pin down the same behaviour. A wrong password shows the authentication-failed message and leaves the login open. The right password sets the operator to "Plant Operator". An operator without a profile is offered both profiles, and picking "Main" ends with depot 3 and base currency "EUR". Answering through the real OK button also closes the message box the normal way, not by disposing it.